The EB.Template component gives no access to several pieces of the table common that the framework routines rely on. Code that calls the component cannot read the table's name, read or change its current state, or read its physical field order. It also cannot ask EB.ARRANGE.FIELDS to rearrange a record such as R.NEW into logical order, and it has no name for that order. Callers need these through the component, logged and stubbable like its other entries. Until EB.ARRANGE.FIELDS itself is installed, a call to it should fail plainly as "routine not installed".

The component already wraps routines such as IN2ANT in one pattern. It logs usage when logging is on, goes to a stub found by dotted or BASIC name in unit-test sessions, and otherwise invokes the routine's class instance. It also reads the table common through tableCommon, which takes a slot number and a name. What it lacks is any way to reach Table.name, Table.currentState or Table.physicalOrder, and any way to call EB.ARRANGE.FIELDS. Callers that need these today have nothing to call.

For the common values I am adding getters over tableCommon: slot 1 for Table.name, 25 for Table.currentState and 27 for Table.physicalOrder. Each getter returns a clone, so a caller that edits the result does not quietly change the common. Current state is the only one that callers need to write, so it alone gets a setter, which sets slot 25 directly. Name and physical order stay read-only here. Each accessor logs under the "COMMON" kind with OBJECT.TEMPLATE, so usage reports group them with the other common accesses.

EB.ARRANGE.FIELDS has no class in this build, so I cannot follow the IN2ANT pattern of calling a class instance. I could leave the method out or make it throw, but either way callers would break for good, not just until the routine exists. Instead the call goes through Routines.call by BASIC name. That needs the Routines import. The runtime then reports the routine as not installed until a class is added, and nothing here has to change when it is. The unit-test path still uses the stub under both "EB.Template.EbArrangeFields" and "EB.ARRANGE.FIELDS". The tree has no definition for the order name the routine is asked to use, so I expose "LOGICAL" as a constant taken from the literal. That keeps callers from writing the string inline.

Tests should check that each getter returns a value equal to the common slot but separate from it: changing the returned value must leave the slot as it was. They should check that the setter really changes slot 25, and that in unit-test mode EbArrangeFields reaches the stub with both arguments in order. Outside unit-test mode, a test should check that the call goes through Routines.call under the BASIC name and surfaces the not-installed report. The logging arguments deserve a check too.